CoroutineBridge's blocking call goes through TimePickerUtils.runBlocking. TimePickerUtils is a time-picker helper, yet it also serves as a catch-all for coroutine and equality plumbing. That hides where behaviour comes from and couples unrelated code to a UI class. The blocking call should go directly to the coroutine library's own runBlocking.

Right now the blocking path in CoroutineBridge hands this.blockingContext and a new BlockingTask (built from block and timeoutMillis) to TimePickerUtils.runBlocking and returns the result as checked. The surrounding catch for InterruptedException relies on checked still being null when the call throws. I'll call kotlinx.coroutines.BuildersKt.runBlocking with the same arguments and add the import. The call's shape stays the same, so the catch and the null-on-interrupt comment should still hold. This is one part of a wider cleanup. Other classes are switching their TimePickerUtils helpers for Intrinsics.areEqual, Intrinsics.compare, Arrays.equals and throwUninitializedPropertyAccessException. Once nothing calls the TimePickerUtils forwarders, they can be removed. That needs a project-wide search first.

A test should pin down that the bridge still returns the block's result within the timeout. It should also check that an interrupt is still caught by the InterruptedException handler and leaves checked null.